When the label editor is turned with the label-size dialog open, the label-size dialog should survive the rotation and still let the user pick a size from a consumables category and have it applied to the editor. Rotation is an everyday action, and losing the choice, or crashing, breaks editing. This needs a test that covers it.

LabelSetDialogFragment today only has a constructor that takes the dismiss action. When the activity is recreated, the system restores fragments through a no-argument constructor, so restoring this dialog probably fails. A restored copy would also have no action to run. I add a no-argument constructor that leaves onDismissAction null. In onCreateDialog, a copy with a null action dismisses itself, and the recreated editor opens its own dialog. I choose this over trying to reconnect the callback after restore, because the lambda captures the old editor and cannot be saved. PolicyAgreementDialog gets the same treatment, and StartTest checks that consent is asked again after a turn.

For tests, StartDriver needs a recreate helper that finds the controller opened by open() and recreates through it. In this test class I open the dialog, recreate the editor, cast the result back to EditLabelActivity, and assert that choosing from category 1 gives a labelWidth of 40. This proves the editor still receives the choice after the turn.